The certificate registration view model refers to its base class, its live-data holders, its switch-map helper, the mapping callback type and its null-check helpers through short, unclear names such as `y`, `r`, `x.b`, `e.a.a.c.a` and `i_2.b`/`i_2.a`/`i_2.c`. Nobody reading it can tell which AndroidX lifecycle or Kotlin runtime API is being called, and related view models are being moved to the readable names. I want this class to name those APIs plainly. Its behaviour, including the exceptions thrown when the user or certificate id is unset, must not change.

Right now `CertificateViewModel` extends something called `y` and holds its two id sources as `r<String>`. It builds `paths` and `pathBean` by passing `certificateIdSource` to `x.b` with an anonymous `e.a.a.c.a`. Every argument check goes through `i_2.b`, every non-null expression check through `i_2.a`, and every unset-`lateinit` access through `i_2.c` followed by `throw null`. Judging by how they are used and by the message strings, these are the lifecycle `ViewModel`, `MutableLiveData`, `Transformations.switchMap`, the arch-core `Function` and Kotlin's `Intrinsics` helpers. The strings give it away: "<set-?>", "Transformations.switchMa…", and the bare property names passed to `i_2.c`. Nothing in the class says so, though, and that is the whole problem.

The sibling view models in the impression package and the one-click registration repository are moving to `androidx.lifecycle.MutableLiveData`, `androidx.lifecycle.ViewModel` and `kotlin.jvm.internal.Intrinsics`. So the target names are already settled, and I should match them and not invent local aliases. For `x.b` I'll use `Transformations.switchMap`. The lambda returns a `LiveData` and the result is re-subscribed on each id change, which is switch-map semantics and not map. For the callback type I'll write the fully qualified `androidx.arch.core.util.Function` inline instead of adding an import. That keeps it visually distinct from `java.util.function.Function` in a file that already imports from `java.util`.

For the `Intrinsics` calls I'll use the names whose meaning fits each call site. `i_2.b(x, "name")` on parameters and setters becomes `checkParameterIsNotNull`. `i_2.a(paths, "Transformations.switchMa…")` on a computed value becomes `checkExpressionValueIsNotNull`. `i_2.c("userId")` / `i_2.c("certificateId")` becomes `throwUninitializedPropertyAccessException`. I'll keep the `throw null` after each one. As the existing comment says, it guarantees the method cannot fall through even if the helper were to return, so the control flow of `getPathItem`-style loaders, `loadCertificateSettings`, `loadPathDetails` and `loadPathBean` stays identical. I'll keep the message strings byte-for-byte, including the `\u2026` and embedded newlines, because callers or crash reports may match on them.

The public surface shifts slightly. `getCertificateIdSource()` and `getPathIdSource()` will now be declared to return `MutableLiveData<String>`. If `r` really is that class, callers compile unchanged. Anyone holding the old type name explicitly will need updating, so I still need to search the project for uses of these getters. One thing I'm unsure of is the overridden callback method. Both anonymous functions override a method named `a`. Once the interface is spelled `androidx.arch.core.util.Function`, I should check that the override actually binds to that interface's abstract method and compiles. I won't assume it does.

Edge cases are the ones the class already has. The switch-map lambdas return `null` when the emitted id is null. The `pathBean` mapping reads `getCertificateId()` and `getUserId()` lazily, so it throws if either is unset at emission time. `saveSelections` deliberately passes the map straight to the repository. None of that should move. `pathIdSource` is still declared but unused by the transformations, and I'll leave it that way.

For tests, I'd pin down several things. Constructing the model with a null repository should throw with "repository" as the parameter name. Calling `getCertificateId()` or `getUserId()` before setting them should throw the uninitialized-property exception naming the right property. The loaders should check `userId` before `certificateId`. Setting a value on `certificateIdSource` should trigger `repository.loadPathList` with that value and `loadPathItem` with the stored ids and the emitted value. Posting null should leave both outputs without a source.